On the screen for sharing a business card, the people list can show the wrong results. When the search or filters change quickly, a slow reply to an older request can arrive last and overwrite the list for the current query. The list should always match the latest request. Separately, a server message ending in "@@" should not crash the screen.

Each time the people list is fetched, the GET to BusinessCard/GetAllPeopleToSendBusinessCard is fired, and whatever reply comes back is applied in resultJson. Nothing ties a reply to the request that caused it, so an older reply that arrives late wins. Cancelling in-flight calls would be cleaner, but I would first need to check whether RESTServiceCall supports it. A per-fragment counter is simpler: bump it for each request, capture the value in a final local, and drop the reply if the counter has moved on. A dropped reply must not leave the load-more spinner showing, so for the non-flow path I hide it before returning. For the flow path I leave the full progress bar alone, because the newer request is still running and should hide it when it finishes. I should check that this holds when the newer request errors too.

The gamification message uses message.split("@@")[1]. Java's split drops trailing empty strings, so a message like "text@@" gives a one-element array and the index throws. Passing a limit of -1 keeps the empty piece, and the existing blank check then skips the alert. Tests should cover two overlapping fetches, with the older reply arriving last and being ignored and the spinner cleared, and a message ending in "@@" showing no alert and not throwing.